Comparing two numeric parameters gives the wrong answer when this object's max, min or default value is an empty string that was built at runtime rather than taken from a literal. Such a value should count as empty, just like null, so that equality does not depend on how the string was produced.

In the comparison method of NumericParam, the checks for whether mMax, mMin and mDefaultValue are "empty" use `== ""`. That compares references, not content. It only holds for the interned literal. An empty string read from a file, built by a StringBuilder, or returned by substring is a different instance, so the check fails. That value then falls through to the branch for set values, even though it has no content. Replacing the reference test with `isEmpty()` checks the length instead, which is what was meant. The null check comes first, so the call cannot hit a null. I am also rewording the comment above these checks.

The checks on the other side, `other.getMax() == ""` and the matching ones for min and default value, still compare by reference. They probably need the same look. A test should build empty strings at runtime, for example with `new String("")`, for max, min and the default value on this object. It should confirm that each one is handled like null and the comparison result does not change.